The back-key handlers in the change-password screen compare the event action through the event instance, as event.ACTION_UP, not through the class. That reads oddly and draws static-access warnings. It should read as a plain class constant, and the back-press behaviour must stay exactly as it is.

Both key listeners in FragmentChangePassword check KEYCODE_BACK and then compare event.getAction() against event.ACTION_UP. ACTION_UP is a static constant on KeyEvent, so going through the instance compiles and behaves the same. It just hides that the value is static and draws a static-access lint warning. The root view listener hides the keyboard, clears the fields and calls sdkScreen.onBackClick. The field listener clears focus from the three edit texts. I want both to read KeyEvent.ACTION_UP.

I am qualifying with the class rather than adding a static import, because the other KeyEvent references here, like KEYCODE_BACK, are already class-qualified. FragmentCenter has the same pattern, so I am fixing it there too as part of a wider cleanup of naming and readability. Nothing changes at runtime: DOWN events still fall through, and only UP triggers the handling. No new test is needed beyond confirming that one back press still acts once, on release.